In the card-binding first-login screen, the field holding the picker dialog is named `bankDialog`, yet the dialog lets the user choose among masked account numbers, not banks. Rename it to reflect accounts so readers are not misled about what the dialog selects.

The activity keeps one ScrollSelectDialog in a field called bankDialog. In the click handler, when maskedAccounts is not empty, it builds the dialog once from maskedAccounts and accountView, sets a MyCardBindFirstLoginSelectListener on it, and calls showSelected(selectedIndex). Nothing about it concerns banks. The values are the masked display strings that line up with accountNumbers by index, and the result lands in accountView. The name bankDialog probably comes from a similar screen and makes a maintainer think a bank list is involved. I'm renaming it to accountDialog, which matches accountView and maskedAccounts.

This is a pure rename of a private field, so behaviour stays the same. The field is still created lazily, gets a fresh listener on each click, and reopens at the current selection. Since the field is private, only this class can reference it. I'll update every use here and confirm the build compiles. No new test is needed, but the existing flow should still show the picker at the current selectedIndex.